The scorecard adapter is hard to read because several of its variables have names that say nothing about what they hold. The list that records which innings sections have already been added to the expandable layout, the row built for each batsman, and the layout params used to stretch the dismissal text and separator across the table are all named generically or with stray numbers. Please give them names that describe what they hold, so the binding code reads clearly. The scorecard must look and behave exactly as it does now.

The adapter binds each item by clearing the ExpandableLayout, clearing a list of strings, and then for each index in mList adding a section through getSection only if that index's string form is not yet in the list. The comment above the field already explains its role: section indices already added in the current bind, stored as strings so each index is added once per bind. The name iStringArrayList says only that it is an ArrayList of String, so a reader has to find the comment or trace its uses. I want the name to carry that meaning, and addedSectionIndices does.

Inside the renderer, the loop over getBastmanDataArrayList inflates list_item_over_table into a TableRow called tableRow1. It fills the header, runs, balls, fours, sixes and strike rate, sets the row id from the parsed batsman id, attaches BatsmanClickListener and adds the row to tableLayoutBatsmanData. The "1" suffix suggests a sequence that does not exist in this loop, so batsmanRow fits better. In the same loop layoutParams4 is used twice: first for the tvHeader params of the dismissal row with span 6, then reassigned for the separator params with span 6. The "4" points at nothing in this block, so plain layoutParams is enough. I am keeping the single variable reused for both rows rather than splitting it into two. Splitting would be a change in structure, and this task is only about names. I am also leaving tableRows as it is, since it already reads acceptably and is reused for both the dismissal and separator rows.

This is a rename only. No logic, ordering, condition or value changes. The clear on bind, the contains check on i + "", the Integer.parseInt on getBatId (which the existing comment notes can throw NumberFormatException), the span of 6, and the trim and replace on getOutDesc all stay exactly as they are. The other reader of the list is iscontains, which loops over it and compares each entry with equals. It has to switch to the new name too, or the file will not compile. The field is package-private, not private, so I still need to search the project for any other class that reaches iStringArrayList. I expect there are none, but I should confirm before renaming. tableRow1 and layoutParams4 are locals inside the renderer, so nothing outside depends on them.

I need to check that the new names do not shadow or collide with anything in scope. layoutParams is a common name. If the renderer or the enclosing method already declares a layoutParams, the compiler will reject the duplicate local. batsmanRow also needs that check within the renderer's method. I should not touch the unrelated numbered names that may exist in other parts of the file, since this task is limited to these three.

Because nothing changes at runtime, there is no new behaviour to test. A successful build is the main check that every reference was renamed. If the adapter already has tests, they should still pass with no edits apart from any test that reads the field directly. A useful guard is a test that binds the same item twice and asserts that each index in mList produces exactly one section, with the section list cleared between binds. That pins down the once-per-bind behaviour the new field name describes.

I am not renaming getBastmanDataArrayList or iscontains, even though their names are also odd. One is on the model and the other is public, so renaming them would reach outside this file.